The TreKing Google Analytics mapping from custom variable IDs to dimension slots uses the bare numbers 0 and 1 for the base Dropbox and Google Drive variables. If those base IDs are ever renumbered, the mapping silently breaks. It should follow the base definitions automatically.

In TreKingGoogleAnalytics, the switch that maps a customValueID to a Google Analytics slot handles the two base variables as literal cases: 0 returns "9" and 1 returns "10". Only a comment ties them to Analytics.CustomVariableID. Every other case uses the TreKingAnalytics.CustomVariableID constants, so those cases move with their constants when renumbered. The first two cases do not. The existing comment notes that sharing a key would report into the same slot, so a silent mismatch here means wrong or merged reporting, not a crash.

I'll import core.lib.analytics.Analytics and switch on Analytics.CustomVariableID.DROPBOX_ENABLED and GOOGLE_DRIVE_ENABLED. The returned slot strings stay the same. Those constants must be compile-time ints for a switch case to accept them. The compiler will then also flag any duplicate values between the base and TreKing IDs. TreKingFabricAnswers has the same literal cases, so I'll fix it the same way and update its comment. A test should check that each base constant maps to "9" and "10" respectively.